Two onboarding dialogs, the consent dialog and the one taking an isEnglish flag, each keep their own separate restart holder for recomposition. The two holders do the same job. One shared restart path should serve both dialogs, so there is less duplication and both recompose the same way.

At the end of each dialog's composable, when a restart scope exists, the code sets scope.d to a restart object. The comment says this object keeps the caller's original changed mask rather than dirty, and a trailing integer, together with the three arguments as received. The consent dialog uses ConsentDialogRestart with a trailing 0. The other dialog uses DialogRestarter with a trailing 1. Since the trailing integer already acts like a selector, I can build both from one class with the same argument order. That class then has to call the consent dialog for 0 and the isEnglish dialog for 1. Keeping two near-identical classes would only keep the duplication.

The first argument means different things in each case, fromUnlockGate in one and isEnglish in the other. The shared class must pass it through unchanged, along with onConfirm, onDismiss and the original changed mask. The lambda parameter types probably also need to be consistent across files. A related import already moves to kotlin.jvm.functions.Function0. The old restart classes probably become unused, and that still needs a look.

A test should recompose each dialog and check that the right composable runs again with the same arguments and mask. Swapping 0 and 1 would silently restart the wrong dialog.